The input box composable refers to Compose internals through short, unclear names: the remembered-value empty sentinel is Composer.a.b, the key hash comes from getCompositeKeyHashCode, and the measure policy, locals map and node factory are typed as z0, a0 and LayoutNode$a. These names do not match the public Compose API and make the layout code hard to read and keep in step with the other composables being updated the same way. The wanted outcome is the same behaviour, written against the readable public Compose names.

Today InputBoxLambda remembers a LazyListContentBuilder built from sizeState the first time it composes. It does this by comparing rememberedValue with Composer.a.b. It then sets up a Box layout node: it takes a measure policy from androidx.compose.foundation.layout.m.d, a key hash from composer.getCompositeKeyHashCode(), the current composition local map, a materialized modifier, and a node factory from androidx.compose.ui.node.g.a.b_5. The declared types z0, a0 and LayoutNode$a, along with the sentinel Composer.a.b, say nothing about their role. The same cleanup is going through sibling files such as BadgedRowContent and BorgLockingDetailsColumn, so this file should match them.

I will use Composer.Companion.getEmpty() as the sentinel, getCompoundKeyHash() for the key hash, and declare the locals as MeasurePolicy, CompositionLocalMap and Function0. The LayoutNode$a import goes away and Function0 comes in. I will not touch the call targets themselves (m.d, g.c, g.a.b_5), and I will keep the applier null check and the order of node setup, because that order decides what the node receives. The comment about the size callback only being remembered on first composition still holds, so it stays as it is.

The risk is that the renamed accessors resolve to different symbols. getEmpty() has to be the same empty object the composer hands back, or the builder will never be built. getCompoundKeyHash() has to return the same hash as before. A compile check across the related files, plus a recomposition test, should pin down two things: the builder is created only once, and the box's size callback still fires.